The order-status helper compares order and group-buy ("spell") statuses against bare integers. Code 2 means "paid" for an order and "waiting" for a group, and 3 means "canceled" for both. A reader cannot tell which meaning a switch uses, and a change on the server side would require hunting down every literal across the order module. Please make these status checks read by meaning rather than by number, consistently with the rest of the order module. Every status string, colour and share decision must stay exactly as it is today.

Today OrderStatusHelper switches on raw ints. getNewStatusName and getStatusName map 7 to complete, 1 to unpay and 3 to canceled. Codes 2 and 8 map to an empty string in the first method and to the un-received text in the second. Code 6 and anything else fall to the refunded text. getStatusTvColor makes only 1 red. getGroupStatusTxt maps 1, 2 and 3 to finished, waiting and cancel. isShowGroupShare returns true only for 2. The trouble is that two different code spaces, order types and spell types, share the same small numbers, and nothing in the source says which space a given switch uses.

I want named constants in an OrderConstant config class in the module. Order codes get ORDER_TYPE_COMPLETE, UN_PAY, PAYED, UN_RECEIVE, CANCELED, REFUND and ALL. Spell codes get SPELL_TYPE_FINISHED, UNFINISHED and CANCEL. Keeping the two families apart by prefix is the point. A single flat set like STATUS_2 would just rename the ambiguity. Using an enum is tempting, but these values arrive as ints from beans and are used as switch case labels. So they have to be compile-time int constants, and I am probably best off with public static final int fields. The shop-type literals elsewhere go to the existing CommonConstant in module_common, because they are not order-specific.

For edge cases, the case labels must stay distinct per switch. Since UN_PAY, PAYED and CANCELED collide numerically with the spell values, I must not mix the families inside one switch. The cancelCause == 6 check in getGroupStatusTxt is a different domain, a cancel cause rather than an order status. I leave it as a literal rather than reusing ORDER_TYPE_REFUND just because both are 6. The ORDER_TYPE_REFUND case stacked on default changes nothing in behaviour, but it documents the code. The unlisted-code fallthrough to the refunded text stays as it is.

The same literals appear in other places, and those need the same treatment. OrderMainActivity's tab list is 0, 1, 8, 7, 3. In OrderPresenter.handleOrderAction, action 1 pays, 7 leads to commenting and 2 handles group orders, where spell status 2 switches to sharing. OrderInfoActivity has isShowShareGroup, the shop_type switch and the group status colour check. OrderInfoPresenter has its group check and switchShopPage. I still need to look over the rest of the module for stray literals, and the comments that quote numbers should still make sense afterward.

Tests should pin down unchanged output. For every code from 0 to 8 plus an out-of-range value, getNewStatusName and getStatusName must return the same string resources as before, including the empty string for 2 and 8 in the former. getStatusTvColor must return red only for 1. getGroupStatusTxt must cover 1, 2 and 3, with cause 6 and with another cause. isShowGroupShare must be true only for 2. A test on the constant values themselves would also catch an accidental renumbering.